The "activeConfig" debug info provider currently throws "Not implemented yet". A debug info bundle therefore cannot include the configuration the server is actually running with. It should include those options as YAML, with passwords, secrets and access keys masked so the bundle can be shared.

Today ActiveConfigProvider.debugInfoEntries throws UnsupportedOperationException. Any request for the "activeConfig" part fails instead of producing an entry. The provider already holds the injected MeshOptions, so the data is there. It just never gets written. I want one entry named "activeConfig.yml" built lazily with Flowable.fromCallable, the same way the other providers now build theirs. Its content comes from DebugInfoUtil.toYamlWithoutSecrets(meshOptions), through DebugInfoBufferEntry.fromString.

I am not serializing the options in the provider itself, because the masking has to be shared with the YAML file entries. Keeping it in DebugInfoUtil gives one rule: field names containing "password", "secret" or "accesskey", case-insensitively. Null values and container nodes are left unmasked, and masked scalars become "***". A test should check that the entry is named activeConfig.yml and contains options from the YAML mapper. It should also check that nested password-like fields show the mask, while null password fields stay null.